The in-app rating prompt in XtremeActivity is written against classes and methods with unclear names (V1.c_2, d_2, j_2, and calls like b(), n(), j()). That makes it hard to read, hard to check against the Play in-app review documentation, and fragile whenever the library is updated. I want this code to use the library's normal, documented review API instead. Behaviour must stay the same: request a review, show the flow, then report back to the game that the app was rated.

Right now the rating code gets a manager from d_2.a(XtremeActivity.this) and calls manager.b() to get a request of type j_2. It attaches a listener with request.b, checks task.n(), and casts task.j() to V1.b_2. It then calls manager.a(activity, reviewInfo) and attaches a listener with flow.b, which posts rateAppRated() to the GL thread. Nothing in this code says which method does what, so I have to work it out from how it is used.

I am replacing these calls with their public equivalents. ReviewManagerFactory.create gives the ReviewManager. requestReviewFlow and launchReviewFlow start the two steps. addOnCompleteListener, isSuccessful and getResult read the results. I write the task type as the fully qualified com.google.android.gms.tasks.Task rather than importing it, so the type is plain at each use. Typing the result as Task<ReviewInfo> means getResult needs no cast, and the Q1.j_2 and V1.d_2 imports can go. I am not changing the control flow. The completion listener on the launch flow still calls rateAppRated on the GL thread, and the else branch stays as it is. SignInHelper is getting the same treatment for Google sign-in, and its handleSignInResult now takes the same com.google.android.gms.tasks.Task type. I still need to confirm that the build pulls in the Play review library, so that these imports resolve.

To test it, I first check that the project compiles. Then I trigger the rating prompt on a device and confirm two things: when the request succeeds, the review flow opens and rateAppRated reaches native code once it finishes; when the request fails, execution goes to the else branch.